The group and contacts tests each keep their own private copy of the same "wait until a list shows this text, then tap that row" helper. Duplicated test logic drifts apart. It belongs with the other shared IM test helpers so every test taps list rows the same way.

GroupTest and ContactsTest each declare an identical private static clickRow(RecyclerView, String). It waits until the adapter exists, has at least one item, and the text turns up once Im.laidOut has laid the list out. Then it finds the view carrying the text, climbs parents until it reaches the direct child of the list, and clicks that row. The wait matters because some lists fill from a background thread, which must not find them mid-layout. Both copies call Im.laidOut already, so the shared Im class is the natural home for the helper.

I will move the body unchanged into Im as a static clickRow. It can then call laidOut directly, and Im needs an import of android.view.View. Every call site in both tests switches to Im.clickRow, and the private copies go. Their View imports may become unused, which still needs a look. Behaviour must stay the same, so the existing group and contacts tests are the check.